Several Compose UI files import symbols they no longer use, mainly `PaddingValues` and `dp`, and in some places `Arrangement`. This produces unused-import warnings and clutter. The imports should be cleaned up so each file imports only what it uses, and behaviour must not change.

This file imports `androidx.compose.ui.unit.dp` and `androidx.compose.foundation.layout.PaddingValues`. Nothing in the file appears to reference either one any longer. The padding work seems to go through `calculateStartPadding`, `calculateEndPadding` and `navigationBarsPadding`. Those stay, because they are extension functions and their imports are still needed. The same leftovers show up in several sibling files. One of them also carries an unused `Arrangement`. The cleanup is best done across all of them together rather than file by file.

Before dropping an import I still need to confirm it is truly unused. An import can look dead and still be in use through a qualified-looking call like `16.dp`. It can also be needed for a type annotation. A compile is the real check, and the unused-import lint should then be clean for these names. Suppressing the warnings instead would leave the noise in place. No runtime test is needed, because nothing the program does changes. A successful build across the touched modules is the thing to pin down.